Directions requests always ask for French instructions, whatever language the user picked in the app. They also use a base URL that is hardcoded here instead of the build's configured one. Route instructions should come back in the user's chosen language, falling back to the device language. The directions host should follow the build configuration like the other web services do.

Right now DirectionManager is a single-value enum reached through INSTANCE. Its init builds a RetrofitBase client against a literal maps URL with no auth and HTML allowed. getDirections sends the coordinates as "lat,lng" text, "metric" units, the mode, a fixed "fr" language and the API key, and subscribes on the IO scheduler. The fixed "fr" is the bug: users on any other language still get French step text. Other managers such as StoreManager are being turned into Kotlin objects, and the app class calls DirectionManager.init() directly. So I'm turning this one into an object too, and callers that go through INSTANCE will need updating. I'll take the base URL from BuildConfig.BASE_URL_DIRECTIONS. That build field has to exist in every build type, which still needs a look in the build script.

For the language I'll read AppPrefs.currentLang?.code, the same preference the splash screen uses. When it is null I fall back to Locale.getDefault().language. Stored codes might look like "pt_BR", so I'll replace '_' with '-' to get a hyphenated tag for the request. I'll also update the KDoc, which still says French. A test should pin down three cases: a stored "en" sends "en", an underscore code is sent hyphenated, and no stored language sends the device language.